The exam-point detail page can crash when its video data arrives before the page has been shown, because no video player helper exists yet at that point. A page that is shown only after its views exist also never gets its player view bound. Both cases should work, so video plays whichever comes first.

In ExamPointDetailFragment, videoPlayHelper is created in the lazy-load path as a new VideoPlayerHelper followed by init(). The page-data callback sets videoId, fetches download info, reads videoUrl and then calls videoPlayHelper.setVideoUrl whenever the URL is non-empty. If the fragment loads its page before it is first shown, the helper is still null and that call fails. The opposite order is a problem too. initViews probably binds playerView to the helper, but if the helper did not exist yet, nothing binds it.

I don't want to move helper creation earlier, because lazy creation is the point of onLazyLoad. So I will null-guard setVideoUrl. Right after init(), I will also bind playerView, if it already exists, using the same player key. One edge case still needs a look: after the guard, a URL that arrives early is dropped, so I need to check that onLazyLoad's path, or a reload, applies videoUrl later. A test should cover both orderings without a crash and with a bound player.